The participant action sheet, the list of actions offered for one person in the meeting, needs to stay in step with that person while it is open. Events about other participants should leave it alone. An event about its own participant should rebuild it. When my own role changes, for example when I become host, the sheet should offer the actions my new role allows on that participant. Nothing in the render-view tests checks any of this today, so a regression would show wrong or stale actions to a host without anyone noticing.

The render-view tests already join a meeting with a fixed cast (Asha, Ravi, Meera as myself), let the SDK objects change, and read back what the views show. The share-view test, for example, switches the shared user and compares the rendered text. The participant action sheet has no such coverage. Its behaviour depends on `PlistActionRecyclerViewHandler` deciding which conference events are relevant. The handler is given a filter of instance type, user id and a third argument I pass as 0. It observes events through `observeEvents` and pushes items into whatever adapter sits on the attached view.

The need is to pin down that decision. Two kinds of event matter. Event 41 carries a `ConfInstTypeAndUserId`. I read it as a per-user status change, probably the one raised for hand state, though I still need to confirm what 41 means in the event table. Event 1, posted about Meera, stands for a change to my own role. That second case is the subtle one. The event is about a different user than the filter names, yet it must still rebuild Ravi's sheet, because the available actions depend on who I am. A filter that compares user ids too strictly would drop it.

I want to drive the real pieces rather than a stub. That means a `RecyclerView` built on the test activity, a `ZmBaseActionSheetAdapter<ActionSheetItem>` set on it, and the handler attached to the list. It also means posting through `ConfLiveDataImpl.post` instead of calling the handler's refresh path directly. Calling refresh directly would skip exactly the filtering I want to check. Reading labels off the adapter's data keeps the assertions about what a user would see.

The sequence carries the meaning. Ravi raises his hand first. An event about Asha then must leave the sheet empty, so the assertion is "[]". The adapter's data may still be null at that point, and the label helper has to treat null as an empty list rather than fail. An event about Ravi then fills the sheet. As a plain attendee I expect only "[Chat]", even though his hand is up, because lowering someone's hand is a host action. Then I make myself host and post event 1 about Meera. I expect "[Chat, Make Host, Lower Hand, Rename]", in that order. The order is part of what the sheet shows, so asserting the exact string is deliberate. "Lower Hand" appearing only now also shows that my own role is read fresh on each rebuild, not cached from the first event.

Observers registered on shared live data outlive a single test unless removed. I call `releaseLiveData` at the end so later tests do not see a handler still reacting to their posts. Whether `ZmBaseActionSheetAdapter` can be built from just the activity, and whether `ActionSheetItem` exposes `getLabel`, still needs a look before I rely on them.

The new test needs imports for `RecyclerView`, the adapter, the handler, `ConfLiveDataImpl`, `ActionSheetItem`, and `ArrayList`/`List` for the label helper. No production code has to change for the test itself. If the host assertion fails, the fix belongs in the handler's filter, not in the test.